Paint download completion and progress events currently travel over a project-local MessageBus, with a custom BusSubscribe annotation, while ThreadMode already comes from greenrobot EventBus. Route these events through greenrobot EventBus directly, so one standard bus carries them and the in-house wrapper stops being needed.

Right now PaintDownloadCallback.onDownloaded posts a MsgBean tagged "COMPLETE_DOWNLOAD_ZIP" with the file's absolute path to MessageBus.getDefault(). EditActivity registers with MessageBus when paintShortPath is non-empty, unregisters in onDestroy, posts "updatePaintData" after saving, and receives both through updatePaintData, annotated @BusSubscribe with greenrobot's ThreadMode.MAIN. Mixing a local bus with greenrobot's ThreadMode is confusing. I'm replacing it with EventBus.getDefault() everywhere and switching the annotation to greenrobot's @Subscribe. Keeping MessageBus as a thin delegate would work too, but that leaves two names for one thing.

Every caller has to switch together: if the post and the register sat on different buses, the completion event would never reach the activity and the paint would never load. So I change the callback, the activity's imports, register, unregister, post and annotation, and the comments, including the test base's note that closing screens makes them leave the bus. Leftover MessageBus users elsewhere still need a check. A test should show that a completed download reaches updatePaintData on the main thread and that a destroyed activity is unregistered.